The modal overlay style types (MarketModalOverlayStyle, MarketModalOverlayLayoutStyle, ModalAnimation, MarketAnimation, RectangleStyle) are being moved to one consistent set of parameter names. The full-modal mapper still uses the old ones: positionOfOverlay, defaultPadding, squeezeContentOnResize, visualStyle, fillColor, jiggable, directionAppearance, openAnimation, closeAnimation and durationMillis. Some of these hide what they control. The full-modal mapper should build its style with the new names, just as the blade, dialog and partial mappers do. The full modal must look and animate exactly as it does today at both narrow and regular widths.

Today mapFullModalOverlayStyle builds two MarketAnimation values from the modalFull enter and exit animation tokens, passing easing and durationMillis. It then returns a MarketModalOverlayStyle placed at OverlayStartYPlacement.TOP. The style has a default layout and a single breakpoint keyed at coreHorizontalSizeClassRegularThreshold. The two layouts differ only in their padding tokens: the narrow viewport tokens versus the medium viewport tokens. Both have zero outer spacing, ModalWidth.Fill, squeezeContentOnResize true, a RectangleStyle filled with coreSurface20Color, and a ModalAnimation with jiggable false and direction BOTTOM. Both reuse the same opening and closing animation objects.

The problem is the parameter vocabulary. The names this file uses do not match what the style types expose after the rename, so the file will not compile against them. Several old names also describe effect poorly. "defaultPadding" sits beside a real "padding" but is actually the outer spacing, now called margins. "squeezeContentOnResize" becomes forceFullHeight, which is the name the partial mapper already feeds from input.forceFullHeight. "jiggable" becomes fadeInOut. The mappers also disagree with each other today: the partial mapper uses cubicBezierPoints, startYPlacement, layouts and rectangleStyle. Moving every mapper to one name set is what makes them comparable.

I keep this change purely mechanical. Every value stays identical: the same tokens, the same TOP placement, the same Fill width, the same true and false flags, the same BOTTOM direction and the same shared animation instances. Only the argument labels change. I could also rename the local jiggableOpeningAnimation, but its comment already explains the name. Keeping local names untouched keeps the review focused on the mapping. For the colour I pass the token to MarketColor positionally instead of with colorToken. I still need to check that the single-argument MarketColor constructor takes the colour token, so the surface colour resolves the same way.

The edge case I care about is the two-layout duplication. The comment says that editing one layout without the other makes the two widths behave differently. So I rename both layouts identically: margins, forceFullHeight, background with color, and fadeInOut, appearDirection, enterAnimation and exitAnimation on the animation. Missing one label in the breakpoint entry would be a compile error rather than a silent difference, which helps. But a mistaken value swap during the edit would not be caught by the compiler, so I must not slip one in.

The blade, dialog and partial mappers already have the same renames. The blade mapper also drops its overlayOffset argument, which probably means that field no longer exists on MarketModalOverlayStyle. Any other callers or tests that construct these style types with the old names, or read their properties, still need a look.

A test should pin down the mapped full-modal style. It should check TOP placement and a single breakpoint at the regular threshold. For both layouts it should check zero margins, the narrow versus medium padding tokens, Fill width, forceFullHeight true, coreSurface20Color as the background, fadeInOut false and appearDirection BOTTOM. It should also check that enter and exit durations and easing come from the modalFull tokens and match between the two layouts.